The screenshot task that composites the launcher's screen content over the visible slice of the wallpaper is very hard to read. Its constructor parameter, locals and caught exception carry meaningless names like localBitmap1 through localBitmap5, i, j, k and m, and the canvas save call passes a bare 31. Anyone touching the wallpaper-offset or centering logic has to decode it first. Please make the run method readable with descriptive names and a named save flag. The screenshots it produces, including the saved file, broadcast and error handling, must stay exactly the same.

The run method of ScreenshotTask enables the decor view's drawing cache, crops that cache below the top of the window's visible display frame, and takes the wallpaper bitmap from WallpaperManager. It then works out a per-page horizontal offset into the wallpaper. The offset is the wallpaper width minus the content width, divided by the page count minus one, or zero when there is only one page. With that offset it cuts out the wallpaper slice for the current workspace page, starting at the same top offset. The height of the slice is the smaller of the content height and the wallpaper height minus the top. Finally it draws the content centered over that slice, saves the result through ScreenshotSaver to the path from ScreenshotPathProvider, and turns the drawing cache off again.

None of that shows in the names. The bitmaps are numbered one to five, the ints are single letters, and the reader has to track which of them is the cropped content and which is the wallpaper slice. The save call passes 31, which tells nothing about intent. So the need is purely readability. I want to rename everything to what it holds and change no behavior.

The names I pick follow the roles. The constructor parameter becomes launcher. The bitmaps become drawingCache, content, wallpaper, visibleWallpaper and screenshot. The rect becomes frame and its top value becomes top. The offset becomes pageOffset and the slice height becomes height. The four dimension ints in the compositing branch become wallpaperWidth, wallpaperHeight, contentWidth and contentHeight, and the canvas and exception become canvas and e. The old int i exists only to feed the Math.min call, so I inline content.getHeight() there instead of keeping a one-use local. The bare 31 becomes Canvas.ALL_SAVE_FLAG, which I expect is the constant for that same value, so the call does exactly what it did before. I keep the existing comments about the per-page offset and the centered drawing, since they now read naturally against the new names.

I am not restructuring anything. I could pull the compositing into a helper or drop the redundant new ScreenshotSaver() instantiation before the static call, and that is tempting. But the request is for identical output, and every extra move widens what a reviewer has to check. The null check on visibleWallpaper stays too, with screenshot staying null in that branch, so the save call still receives whatever it received before.

The edge cases worth re-reading after renaming are the ones tied to arithmetic. The pages greater than one guard must still yield zero for a single page. The integer division in the centering offsets must still happen on ints before the implicit float conversion. The cast of pageOffset times the current page to int must stay around the product. Swapping any two of the new width and height names would be an easy slip, so I check each use against the bitmap it came from. The catch block still clears ScreenShotService.capturing and running and prints the trace, and the dismiss broadcast still goes out afterwards. No other files need to change, because the class and constructor signature keep their types and the parameter name is invisible to callers.

A test should pin down behavior rather than names. Given a fake content bitmap, a known wallpaper, a page count and a current page, the composed bitmap should match the expected slice, with the content drawn centered. The single-page case should use offset zero. The saved bitmap passed to ScreenshotSaver should be identical before and after the renaming.